The QSB preview preference asks the color provider for wallpaper colors using the bare number 1. Nobody reading it can tell which wallpaper that means. It should clearly request the system (home screen) wallpaper's colors so the code is understandable and maintainable.

In onBindViewHolder, QsbPreviewPreference takes the background for the widget preview container from ColorProvider.getInstance(context).getColors(1). It uses mainColor, or Color.BLACK when the result is null. The literal 1 is the value of WallpaperManager.FLAG_SYSTEM, as opposed to the lock screen flag. Nothing at the call site says so. I want to replace the literal with the named framework constant, which means adding the android.app.WallpaperManager import.

The value passed does not change, so the behavior is identical, including the black fallback when no colors come back. I prefer the framework constant over a comment or a local constant because it is what readers will recognize. It also stays tied to the platform's meaning. This fits the nearby cleanups that swap raw numbers for Intent and Toast constants. No test needs to change. At most, an existing preview test should still show the system wallpaper's main color, or black when none is available.